The IPC device settings screen still reads several device fields under old, misleading names: motion sensitivity, record mode, the push-notification on/off state and the battery-device flag. The device model is being cleaned up, so these reads no longer line up with where the values actually live. The screen should show the device's real motion sensitivity and record mode, flip and display the push switch from the push-enabled state, and decide battery-row and QR-code visibility from the device's battery configuration. Otherwise the settings page shows wrong values or stops building.

The settings activity pulls its values from `DeviceInfo` in a few places. When settings arrive, it passes `eventSlotS` to `applySensitivity` and `eventSlotU` to `updateRecordModeText`. Neither name says what the value is. For non-NVR devices, the notification switch background is chosen from `isBleSynced`. The click handler outside no-disturb mode also uses `isBleSynced` as the push on/off state. It sets the flag, calls `deviceDb.updateHarassment` with 1 or 0, registers or unregisters the push tag, and sends `setNoteInfo` with code 253. Near the end of the file, the battery layout and the QR code layout are gated on `isBatteryDevice`.

The problem is that these names don't describe the values they hold. `isBleSynced` is really the push-enabled switch, and the two `eventSlot` fields are motion sensitivity and record mode. The model is being reworked so each value sits under a name that matches its meaning. The battery flag is expressed through the `cfgBat` config value. The other activities are being moved in the same direction, for example `username`/`password` replacing `viewAccount`/`viewPassword`, and `DeviceInfo` taking the place of `DeviceDetail`. So this file has to follow the model, or it won't compile against it.

I'm going to point each read and write at the field that carries the meaning: `motionSensitivity`, `recordMode` and `pushEnabled`. I'll replace the battery boolean with `cfgBat == 1`. I could add a convenience accessor on `DeviceInfo` that keeps the old boolean alive. But that would keep two names for one fact and hide which config value drives the layout. Comparing against 1 makes the rule explicit, and it matches how the same block already treats `powerType == 1`.

For edge cases, `cfgBat` is an integer, so any value other than 1 now counts as a non-battery device. That should be checked against what the device actually reports. The outer condition still admits `DeviceFeatureFlags.isModel53Alt2()` on its own. In that case the inner battery-row check stays false unless `cfgBat` or `powerType` says otherwise, and the QR-code check stays false unless `cfgBat` says otherwise, and I want to keep that. The push toggle has to stay symmetric. The on branch sets `pushEnabled` true and sends 1, and the off branch sets it false and writes 0 to the database. The display branch for non-NVR devices must read the same field, or the switch icon and the stored state will drift apart. The NVR image-resource path is left alone.

Anything else in the project that still reads `isBleSynced`, `isBatteryDevice`, `eventSlotS` or `eventSlotU` needs a look, in particular wherever `DeviceInfo` gets populated from the device reply and from `DeviceDb`. Otherwise the new fields may simply never be filled. That's probably handled alongside the model change, but I'll confirm it.

A test should cover a few things. A settings reply with known sensitivity and record-mode values should produce those values in the UI. Toggling notifications twice should flip `pushEnabled`, call `updateHarassment` with 1 and then 0, and end with the switch-off drawable. A device with `cfgBat` of 1 should show the battery row (subject to the C11 rule) and hide the QR layout. A device with `cfgBat` of 0 and `powerType` of 1 should show the battery row but leave the QR layout untouched.